The clear-chat command no longer fits the command types it extends. Those base types expect enablement and the dialog texts (title, confirmation message, button, wait, success and failure texts) as overridable methods, but the command supplies them as overriding properties, so the module does not build. The sibling commands (delete chat, info, delete contact, share, delete messages, add to phone book) have the same mismatch. The clear-chat command needs to build against those types again, with exactly the same behaviour: the same strings per chat type and the same errors when no usable chat is set.

Today ClearChatCommand extends CleanChatCommand and overrides isEnabled, title, confirmMessage, buttonText, waitText, successText and failText as read-only properties with custom getters. isEnabled is true only when the current value has a non-null lastMessage. Each text getter reads the chat from value and switches on its type. CHAT, GROUP and BOT each map to a specific R.string resource. Any other outcome, meaning no chat or a type that matches none of the three, falls through and throws an IllegalArgumentException. buttonText is the one constant and always returns R.string.clear.

The problem is the shape of these members, not their logic. The base command types, AbstractCommand and probably CleanChatCommand in turn, appear to declare these as functions: isEnabled(), getTitle(), getConfirmMessage(), getButtonText(), getWaitText(), getSuccessText() and getFailText(). A property with a getter does not override a function in Kotlin, even when the JVM signature matches, so every one of these overrides fails to compile. The fix is to turn each into an override fun with the matching name, keep the bodies, and move each throw out of the getter block so it sits directly at the end of the function.

I could keep the property style and change the base declarations back, but the other commands in the same hierarchy need the same conversion: DeleteChatCommand, InfoCommand, DeleteContactCommand, AbstractShareCommand, DeleteMessagesCommand and AddPhoneBookCommand. So the function form is clearly the contract these classes are meant to follow, and ClearChatCommand should follow it too. I'm also not tidying the per-type lookups into when expressions or collapsing the null check into value?.type the way DeleteChatCommand does. That would be a separate change, and the goal here is identical behaviour.

Some details must be preserved exactly. The title path throws with the message "Type is null", with no trailing period. The other text paths use "Type is null." with a period. I keep both as they are rather than making them consistent. The comment explaining that the title throws when no chat or no type is set stays with that branch. isEnabled keeps its null-safe access, so a missing chat is simply disabled rather than an error. buttonText becomes a one-line function that still returns R.string.clear.

Beyond this class, callers that read command.title, command.isEnabled and the other members as properties need a look. If the base types are Java, Kotlin call sites can keep property syntax for the get-prefixed getters, and that synthetic access also covers an is-prefixed function returning Boolean. If the base types are Kotlin, every call site has to switch to explicit calls. Related call sites change alongside this: NetworkManager.isConnected becomes a call, and purchaseService.isSubscribed is read as a property in BotLoader. Those are other files, but they must compile together with this one.

A test should pin down that isEnabled() is false when value is null, false when lastMessage is null, and true otherwise. For each of CHAT, GROUP and BOT it should check that getTitle(), getConfirmMessage(), getWaitText(), getSuccessText() and getFailText() return the matching resource ids. getButtonText() should always return R.string.clear. With no chat set, each type-dependent getter should throw IllegalArgumentException with its current message, including the difference in the title message. The clean logic is untouched and needs no new coverage here.